On the forgot-password verification screen, when the server answers the OTP verify or resend request with an error status, the user sees nothing at all. The request just ends with no feedback. The resend countdown also shows single-digit seconds without padding, so it reads "00:9" and not "00:09". It also keeps ticking and updating the screen after the user leaves it. The screen should show the server's status message on a failed reply, display the countdown as two digits, and stop the countdown once the screen goes away.

Both Retrofit callbacks in ForgotPasswordVerificationActivity only act when response.isSuccessful() is true. A non-2xx reply skips the whole branch, so the user gets no message. For that case I'll add an else branch that shows response.message() through FunctionsClass.ShowPopUpToast. That is the same popup helper this screen already uses, and ForgotPasswordActivity gets the same treatment. CreateNewPasswordActivity gets a plain Toast on non-2xx and a message in onFailure, so the error reporting lines up across the reset flow.

StartCountDown builds its text with String.valueOf(l/1000), which drops the leading zero below ten seconds. I'll switch to String.format with "%02d". I'll pin it to Locale.US so the digits don't change with the device locale; some locales use other numeral systems. The CountDownTimer is currently created and started anonymously, with no way to stop it. Its onTick and onFinish keep calling binding.ReSendOtp after the activity finishes. I'll keep the timer in a countDownTimer field and cancel it in onDestroy.

One edge case needs care. If onDestroy runs before StartCountDown has ever been called, countDownTimer is null and cancel() would throw. I still need to check where StartCountDown is called. If it isn't always called during creation, the cancel needs a null check. Also, restarting the countdown on resend overwrites the field, but the old timer is probably finished by then. A test should cover four things: a 9000 ms tick renders "00:09", a 29500 ms tick renders "00:29", an error reply triggers the popup with the status message, and destroying the activity stops further text updates.